Pressing the search key on the search screen doesn't always search from the start. After loading more results for a word, searching the same word again asks for the current later page instead of page 1, so the list doesn't start over. The same happens when an edit leaves the trimmed keyword unchanged. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips the page that failed. Every explicit or typed search should start again from page 1, and a failed load-more should ask for the same page next time.

Right now `search2` reads the trimmed text and sets `page = 1` only when it differs from the stored `keyword`. Otherwise it sends the current `page`. The IME search action and the 500 ms debounce runnable both call `search2` directly. So once load-more has raised `page` to 2, pressing search on the same word sends page 2, and the results are probably appended rather than replaced. The debounce path has the same gap when an edit such as adding trailing spaces, or typing and deleting, leaves the trimmed keyword unchanged. The listener's `onLoadMore` does `page++` before calling `search2`, and `onSearchFailure` never undoes that, so after a failed page the next load-more jumps past it.

I can't put the reset inside `search2`, because load-more goes through that same method right after incrementing `page`. A reset there would always send page 1. Instead I set `page = 1` at the two places that mean "a new search": the editor action and the debounce runnable. The reset goes inside the runnable so it happens when the search actually runs, not on every keystroke. `search2` keeps its keyword-change check for any other callers. In `onSearchFailure`, the existing page-1 branch still clears stale results. I add an else branch that does `page--`, so a failed later page is requested again. Since that branch only runs when `page` isn't 1, it can't push the page below 1. The comments on `page`, in `search2`, in the failure handler and in `onLoadMore` need updating, because the last one currently says the page is never rolled back.

The test should load more to reach page 2, clear the recorded URLs, fire `IME_ACTION_SEARCH` with the same text, and check that exactly one search request goes out and that it contains `page=1`. After that it should let things settle before the no-result case continues. A check that a failed load-more retries the same page number would also be worth adding.